The RecyclerView adapters carry a second nullness annotation next to androidx @NonNull, but each one pulls it from a different odd package: annotations.NonNullValue here, and elsewhere Nullable2, NotNullable, AppInject, or eq.c_2. Some of these names even say the opposite of @NonNull. We want one standard not-null annotation used the same way in every adapter. Then the code reads consistently and tools see a clear contract.

In DeviceManagerAdapter, onCreateViewHolder's return value and parameter, onBindViewHolder's holder, and the DeviceManagerViewHolder constructor's view are each tagged with both androidx @NonNull and @NonNullValue from an "annotations" package. That second annotation comes from a package whose role is unclear, and sibling adapters use their own unrelated names for the same slot. Some of those, like Nullable2 and AppInject, are misleading or not nullness annotations at all. I'll replace each one with org.jetbrains.annotations.NotNull, which matches @NonNull in meaning and is well known to IDEs and analyzers. I could drop the second annotation entirely, since @NonNull already states the contract. But keeping one recognized annotation in the same spots changes the least and keeps every adapter's signatures looking alike.

This only changes the import and the annotation names, so runtime behaviour stays the same. Every adapter that used one of these stray annotations needs the same swap: DoctorAdapter, TextAdapter, ContactsAdapter, TipsPopupWindowAdapter, AllocateRecordAdapter, MonitorUserAdapter, and probably others. Each module still needs a check that it can resolve the JetBrains annotations, or the build fails. I also need to confirm that no remaining code imports annotations.NonNullValue. There's nothing meaningful to unit test. A compile of all affected modules is the real check.